The base type for protocol commands is still called BaseCommand2. The name says nothing about what the class is and leaves a leftover numeral in the API. Rename it to ProtocolCommand across the app and its tests, so that code reads clearly and everything still compiles against one consistent name.

The command base class is being renamed to ProtocolCommand. Every place that names BaseCommand2 then stops compiling until it is updated. In this test helper, ServerSide.waiting reaches into NetManager's command timeout manager by reflection. It reads the "pending" map of the registry and casts each entry's getCommand() result to the base type. Then it keeps the newest instance of the requested type by comparing seq. The generic bound on waiting and that cast both name the old class, so both move to ProtocolCommand. The reflection and the seq comparison stay exactly as they are.

A compatibility alias or a subclass named BaseCommand2 would avoid touching callers. I would rather have a clean rename so that only one name exists. The callers also have to follow: TcpCommand, NetManager, CommandTimeoutManager, and the test classes that call ServerSide.waiting with generic bounds. The reflective lookups use method and field names only, not the class name, so they keep working. The existing tests that wait on pending commands pin this down, and they only need the new name to compile and pass.